GroupDynamicFragment no longer compiles against the current StatusAdapter. The adapter has to be built with the hosting activity now, and its getDataAtPosition returns a general type instead of StatusModel. The fragment needs to build again. It must still open status or task details on tap, load older items on pull-up using the last item, and refresh from the first item. Sibling fragments are being brought back to a buildable state in the same way.

In initView, GroupDynamicFragment builds StatusAdapter with no arguments. In three places it assigns the result of getDataAtPosition straight to a StatusModel: the item click handler, refreshMore with the last index, and getData with index 0. From how FlowAllFragment already casts the return of FlowAdapter's getDataAtPosition and now passes getActivity() to its adapter, the shared adapter base probably takes a context and returns a generic Object. So these call sites fail to compile. The fix is small. I pass getActivity() to the constructor and cast each return to StatusModel, the same pattern the sibling fragment follows. I could give StatusAdapter a typed override of getDataAtPosition instead, but the neighbouring code settles on casting at the call site. Keeping that consistent also leaves the adapter alone.

Behaviour should not change. Clicking still records currentPosition and routes apptype 2 to task detail, other types to status detail. refreshMore still reads getLastreplyTime from the last item. getData only looks at position 0 when getItemCount() is non-zero, so an empty list never casts anything. The casts are safe only if the adapter holds nothing but StatusModel items, which is probably true but worth checking. A test should pin down that tapping a row opens the right detail screen and that refresh and load-more pass the converted time from the correct end of the list.